The music shell page classes in the navigation graph type their animated scope as Compose's internal AnimatedContentScopeImpl. That ties them to a non-public implementation type. They should accept the public AnimatedContentScope, so that they stay valid as NavHost destination content and keep building against the Compose library.

Today AppNavGraphMusicSaraShellPage19 implements Function4 with AnimatedContentScopeImpl as its first type argument, and its invoke takes contentTransitionScope as that same type. AnimatedContentScopeImpl is an implementation class inside Compose animation, not the public API. A composable destination's content is declared against AnimatedContentScope, so naming the Impl type narrows the signature to a detail the library is free to change or hide. I'm switching both the import and the Function4 type argument to the public AnimatedContentScope. The parameter is only handed on and not cast, so widening it changes no behaviour.

The same edit has to reach every sibling page class that uses this pattern. Page2 is one of them. The rest of the navigation package still needs a look, because a single leftover Impl reference would keep the dependency in place. A compile against the current Compose version, plus navigating to this route, should show the page still renders.